On the lock screen, an image chosen in SecondFragment is ignored whenever the "from other" gallery choice in ActivityChooseWallpaper is active, so the lock shows the wrong background. The lock should show the background the user chose most recently, whichever screen it was chosen on.

showPickedBackground currently lets background_resource_boolean pick the source. When that flag is true it uses backgroundPath, the BGR_LOCKSCREEN image from SecondFragment. When it is false it uses background_uri. So once a gallery image is picked through "from other", a later SecondFragment pick never shows while the flag stays false. I want backgroundPath to win whenever it is non-empty and its file exists. Only otherwise do I fall back to background_uri, and only while background_resource_boolean is false. The flag alone cannot tell which choice came last. That only works if Apply and "from other" clear BGR_LOCKSCREEN, and I still need to check those paths do it. I also need to update the javadoc to say so.

Edge cases: backgroundPath pointing at a file that has since been deleted should fall through to the gallery URI instead of showing nothing. With the flag true and no BGR_LOCKSCREEN file, the computed path is null, so Glide never loads and the drawable already set stays. A test should cover both orders of choosing. A SecondFragment pick after a "from other" pick should show, and a "from other" pick after a SecondFragment pick should show too.